The DI provider for MemberUseCase is written against opaque, unreadable types (m_2, n0_2) and chained calls like b().a(...). These are impossible to read or maintain. It should express its repository lookup through the Kodein API directly, matching the other use-case providers in app.di2.

Today MemberUseCaseProvider is a function type taking m_2. It fetches the repository with provider.b().a(n0_2.a(MemberRepositoryType().superType)) and casts the result to MemberRepository. The names m_2, n0_2, b and a say nothing about what they do. The intent is a plain Kodein instance lookup by type token. The sibling providers (IcHistory, TrafficMap, Event, MapSetting and others) are moving to the same form. So I'll retype the receiver as NoArgBindingKodein<*> and resolve through provider.dkodein.Instance(TT(MemberRepositoryType()), null).

Passing the whole MemberRepositoryType object to TT, instead of pulling out superType myself, keeps this in line with the others. It lets the Kodein wrapper handle the type extraction. The null tag matches the untagged lookup I believe the old call made, but I still need to confirm that. The cast still throws on null or a wrong type, so that behavior stays. The companion object is untouched, though I should check that it doesn't reference m_2. A test should check that invoking with a container bound to a MemberRepository yields a MemberUseCase wrapping that instance.